The mayor achievement share screen test confirms the text and that the share button starts a chooser, but never checks layout. If the button had no size or sat over the date, the test would still pass. The test should check that the share button really sits at the bottom, below the achievement date.

Right now MayorTest opens the share screen and waits for the "Больше всех посещений за май" text. It checks that tvMayorIn shows the place name ("Железный зал") and not a count. Then it calls performClick on btnShare and expects an ACTION_CHOOSER intent. performClick works on a view of zero size, or on one stacked over other content, so a broken layout would slip through. The same kind of placement check is being added across the other screen tests, and this test should follow that pattern.

Before the click, I take btnShare and tvAchivDate and compute each one's vertical position with getLocationInWindow. I assert that the button has a positive width and height, and that its top is at or below the date's top plus the date's height. Using ">=" allows the button to sit directly against the date. I use the window position rather than the view's own top because the two views may not share a parent. The chooser checks after the click stay as they are.